The booking payment response parser uses vague local names. The "data" object is held in `obj`, and the success banner JSON is held in `s`, so readers have to trace back to see what each one holds. Please give these locals names that say what they contain, and do the same for the single-letter local in the prime branch of payment status parsing. Parsing behaviour must not change.

Today the parse block reads `response.getJSONObject("data")` into `obj`. Only inside the `meta?.let` block does it read bookingId, actionUrl, restaurantId, restaurantName, shareText and status from `obj`. The optional banner comes through a `JSONObject?` named `s`, and Gson maps it to SuccessBannerModel only when it is non-null. Next to `it` (the meta object) and `response`, the name `obj` makes it easy to confuse which JSON a field comes from. I'll rename `obj` to `data`, which mirrors the key it is read from, and rename `s` to `successBannerJson`. That keeps it distinct from the `successBanner` property it fills. In the prime branch of PaymentStatusResponse, the `s` that holds `rawJson.optString("data")` becomes `dataJson`.

I'm keeping this a pure rename. The code still calls `optJSONObject("restaurant")` twice and uses the result without a null check, and pulling that into a local is tempting. But it would mix a behaviour-adjacent edit into a readability change, so I'll leave it. I also need to make sure the new name `data` doesn't shadow or collide with anything else inside the try block; that still needs a check. A test should pin down unchanged behaviour. When "meta" is missing, everything keeps its defaults. When "success_banner" is missing, successBanner stays null. When both are present, every field is parsed exactly as before.